Two test classes each keep their own copy of a "poll the main looper until a condition holds, else time out" helper. One lives in the API-job test base and the other is private to the image-picker test. The two copies differ slightly. Other tests that wait on background threads, such as network or device replies, cannot reach either helper. I want one shared wait helper available to every app test.

Right now ApiJobTest has a waitFor that loops until the condition holds. It fails with check after 10 seconds, sleeps 10 ms, then calls its own idle(), which idles the main looper for 50 ms. ImagePickerTest has a private waitUntil with the same 10-second deadline. It uses assertTrue, sleeps 20 ms, and calls looper.idle(). Both exist because replies arrive on other threads, and Robolectric's paused main looper has to be pumped to deliver the callbacks. Any new test outside those two classes would need a third copy.

I'll move a single waitFor into AppTest, which both classes already extend. It keeps the 10-second deadline and the "timed out" check, and sleeps 10 ms. Because AppTest has no idle(ms) of its own, I'll call shadowOf(Looper.getMainLooper()).idle() directly rather than idling for a duration. ApiJobTest drops its copy. ImagePickerTest drops waitUntil and switches its three call sites to waitFor. Those call sites need to keep passing: the crop button click, the Glide avatar pixel check, and the server and Room avatar sync.